The home tab shows a banner ("Loans in brief"), but tapping it does nothing useful today. The banner's tap should run the slide's action, and an image banner should open its slide in the slide sheet so the user can read it. The home screen also gains a general message card with an unlabeled close button. That must not break the existing test that finds the one unlabeled button in the top bar.

The home content tests start the activity, wait for texts, and check the `UniversalViewModel` state or the views that open. The banner work probably wires the home banner's click to the slide action. For an image banner, that action sets `sheetSlide` so the slide sheet opens. I'll cover it with a new test. It waits for "Loans in brief", fires `SemanticsActions.OnClick` on it, and waits until the text appears twice: once in the banner and once in the open sheet. Then it asserts that the view model's `getState().sheetSlide?.id` is "4". Calling the semantics action directly avoids trouble if the banner is partly off screen.

The second concern is the privacy-policy test. It finds a node with Role.Button and no content description or text, then clicks it. The home screen now shows a general message with a close button that is also unlabeled, so that matcher would match two nodes and `onNode` would fail.

I could give the close button a content description, but that changes the product to suit a test. Narrowing the matcher is the smaller fix. The message sits inside the scrolling home content, and the top-bar button probably does not. So I add `!hasAnyAncestor(hasScrollAction())` to the matcher, importing `hasAnyAncestor`, with a comment explaining why. One caveat: if the top-bar button ever lands inside a scrollable container, this test will break again.